The survey list adapter names its locals in ways that mislead anyone reading it. The settings object from Analytics2.getSettings() is held as "gamificationProfile", and the current user from Analytics2.currentUser() is held as "xpProfile". Neither name says what the value is. In onCreateViewHolder, the header branch stores a SurveyHeaderImageCellBinding in a variable named "surveyOptionViewBinding", which suggests the wrong layout. I want these locals renamed to plain names that match what they hold. Survey visibility, ordering and view creation must not change at all. This is a readability cleanup so the provider checks are easy to follow.

In the init block of SurveysListAdapter, two values are read up front. The result of Analytics2.getSettings() goes into gamificationProfile, and the result of Analytics2.currentUser() goes into xpProfile. The settings value supplies surveysOptionsMap, which is looked up with the keys "pollfish", "theoremreach", "tapResearch" and "bitLabs". The user value supplies canWatchMorePollfishSurveys and canMakeMoreTheoremReactSurveys. The names say nothing about these roles. A reader following the Pollfish check has to work out that "xpProfile" is simply the current user. In onCreateViewHolder, both branches call their binding surveyOptionViewBinding. In the viewType 0 branch that variable holds a SurveyHeaderImageCellBinding, so the name points at the option layout, which is misleading.

I'll rename gamificationProfile to settings and xpProfile to user, after the calls that produce them. I'll also rename both binding locals to binding. Each binding is scoped to its own when branch, so a shared short name is clear and does not clash. I thought about more specific names such as headerBinding and optionBinding. In branches this short, where the type is written out in the inflate call, plain "binding" is enough. I'm not changing getSettings or currentUser themselves. This is a local readability fix, and renaming those functions would spread into other files.

The rename has to keep every condition exactly as it is. The null-safe calls stay in place. So do the "== true" comparisons, which treat a null user as not allowed, and the existing comments about the header in row 0 and the case-sensitive map keys. The SurveyManager.surveyVisible check stays nested inside the Pollfish branch. The TheoremReach availability check and the TapResearch and BitLabs availability calls are left alone. The order in which items go into surveysList must stay the same: the header first, then Pollfish, TheoremReach, TapResearch and BitLabs. The full-span rule in onBindViewHolder relies on the header being row 0.

I need to make sure that no other use of gamificationProfile or xpProfile is left in the file outside these hunks, or the build breaks. I also need to check that the new local named "settings" doesn't shadow a class property or import in a way that changes which value is read. These are locals inside init, so I expect nothing else in the project depends on them. It's still worth a quick search.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the visible list for given inputs. With a settings map holding all four keys and a user allowed both Pollfish and TheoremReach, the list should contain the header followed by the available providers, in order. A null user should leave out Pollfish and TheoremReach but keep TapResearch and BitLabs when they are available. View type 0 should inflate the header holder, and any other type should produce SurveyViewHolder.